The wiring in this injector assigns into fields whose names no longer match the repository classes they configure. The calendar-sync repository now holds its daily-event dependency in a field with a different name. The other repository now names its purpose and weight preference slots differently. Until the injector uses the current names it does not compile, and the app cannot build. The wanted outcome is that these dependencies keep being injected exactly as before, under the names the repositories now expose.

Today this injector builds a DailyEventRepository from the web API client, the last-modified preferences, a DailyEventDataStore over the shared AppDatabase and a LastModifiedTimeRepository, and assigns it to repository.dailyEventRepository. In a separate factory it assigns a PurposePreferences to repository.purposePreferences and a WeightPreferences to repository.weightPreferences. The target classes have renamed those fields to calendarCache, clientTokenPreferences and uidPreferences, so the old assignments point at members that probably no longer exist.

The fix is only to retarget those three assignments. Each object is still built the same way, and I keep the concrete types, DailyEventRepository, PurposePreferences and WeightPreferences, even though the new field names don't describe them well. Changing what gets constructed would be a behaviour change, and this is a rename. The sibling injectors, LifeTypeSurveyComponent and ActivityInjector4, get the same retargeting, so all call sites stay consistent. The surrounding lines stay as they are: the prescription-side LastModifiedTimeRepository and preferences, the client-token API client, the auth API, guest preferences and device preferences.

I still need to look for any other call site that writes the old field names, including in the files I'm not touching here, because any missed one stops the build. I'll also rely on each field's declared type accepting the object handed to it; the compiler settles that. A test should check that after injection, calendarCache holds a non-null DailyEventRepository, clientTokenPreferences holds a PurposePreferences and uidPreferences holds a WeightPreferences. That pins the wiring down so a later rename can't silently drop a dependency.